The Robolectric tests that check which images Picasso is asked to load each set up their own recording Picasso singleton in their @Before method. The detail/saved test and the election test duplicate this setup, and they record differently: one uses a request transformer, the other a failure listener. Tests should share one way of recording the requested image addresses in order, so the assertions mean the same thing everywhere.

Right now DetailAndSavedTest clears Picasso's static "singleton" field through ReflectionHelpers. It then installs a Picasso built with a requestTransformer that appends each request URI to an ArrayList field. ElectionTest does the same reset but uses a listener, so it only sees loads that fail. Its comment relies on the party icons never being served. That is a fragile reason to record anything, and the two tests drift apart. I'll move the reset and build into a static helper on StubServer. The helper returns a fresh list for each test, because every call rebuilds the singleton and hands back a new list. I'm keeping the request-transformer approach, since it records every address asked for, in order, whether or not the load succeeds. The listener approach is what's left of the old trick. Picasso may call the transformer off the main thread, so the helper uses a CopyOnWriteArrayList, not an ArrayList.

In this file the field stops being final and is assigned in @Before from the helper. The Picasso, ReflectionHelpers and ArrayList imports go away. ElectionTest gets the same treatment, and its comment drops the note about failures. Its existing assertions on icons probably need a look, since it now records requests instead of failures. The tests should still pin down the exact ordered list of image URLs, for example IMAGE in the detail test.